The order screens show toast messages with a bare numeric duration: 0 for short and, in at least one place, 1 for long. A reader has to know or look up what those numbers mean, and one file even carries a comment explaining that 0 is the short length. The same applies to dialog buttons built with bare -1 and -2. Every duration should be expressed through the framework's named Toast constants so intent is obvious at the call site. User-visible behaviour must stay exactly the same: no message text, length or validation order should change.

In ValidatedOrderClickListener.onClick, each validation failure shows a toast and returns, or in the final else-branch simply shows one. These are the missing date or time field (two branches, depending on whether the shop is a cafetaria with a time spinner), an order time earlier than now, no delivery method, no payment method, and a time inside the shop's lead time. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so behaviour is correct today. The problem is only readability, and the risk that someone "fixes" a number without knowing what it stands for.

The fix here is to swap each 0 for Toast.LENGTH_SHORT. I considered wrapping this in a small helper that shows a short toast from a translation key, since these calls differ only in the key. But that would be a new abstraction spread across several listener classes with different context holders: screen.activity here, holder.starter.fragment.activity or fragment.activity elsewhere. It would also make this a refactor rather than a clarity fix. Naming the constant in place keeps every call site readable on its own and leaves the structure of the checks untouched.

The same cleanup has to happen wherever the pattern recurs, so it is consistent across the ordering flow. That includes DatePickedListener, AvailableTimesCallback, TimePickedListener, PostcodeEntryListener and NextClickListener with 0 becoming LENGTH_SHORT. PriceCheckCallback passes 1, so there it becomes Toast.LENGTH_LONG. That value must not be collapsed to short, because the price-changed notice is deliberately longer. In PostcodeEntryListener the AlertDialog buttons use -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Replacing them lets me drop the comment that explained the numbers. That file may need a DialogInterface import if it only references the nested OnClickListener by its full name, and that still needs a look. Beyond the files I'm handling, I should probably search the project for other makeText calls ending in a numeric argument.

There are few edge cases, since the compiled constants are identical. The things to guard against are a typo that picks LENGTH_LONG where 0 was used, and swapping the positive and negative buttons. Either would silently change what users see. The validation conditions, the early returns and the message keys must stay as they are. That includes the cafetaria branch checking timeSpinner.getSelectedItem() and the past-date check comparing now against Cart.getInstance().orderTime.

For tests, a Robolectric-style check on the order details flow should pin down the toast for each failure path. For instance, with empty fields it should show the "global_alert_allfields" text with duration LENGTH_SHORT, and with a past order time it should show "ordering_alert_pastdate_body". The price-changed path should keep LENGTH_LONG. For the postcode dialog, a test should assert that the positive button carries the "global_yes" label and the negative one "global_no".